When an app update download fails, the "isDownloading" preference stays true. This happens when the server does not answer 200, when it reports no usable length, when neither storage location has room, or when the transfer throws. Because the flag is never cleared, the app behaves as though a download is still running, and the user cannot start the update again. After any failed attempt the flag should read false so a later try can go ahead.

In DownloadService, the start action builds a DownloadInfoThread, hands it to DownloadTask.sExecutor, and only afterwards sets "isDownloading" to true. Inside the thread, three paths end the attempt without a download. The first is a non-200 response or a length that is missing or not positive, which returns silently. The second is a file too large for either location, which sends MSG_TO_LARGE and returns. The third is any exception, which is only printed. None of these touch the flag, so it stays true and probably blocks whatever checks it before offering the update again.

I'll clear the flag to false on each of those three failure paths. I'm not putting the reset in the finally block. That block also runs on the success path, where the download presumably continues in later tasks, and clearing there would drop the flag while work is still going on.

The ordering in onStartCommand matters as well. The executor may run the thread before the caller sets the flag. A fast failure would then clear the flag, and the late true would overwrite it. So I'll set true before calling execute. I'll also correct the comments: the early return still sends no message, and after an exception a retry becomes possible.

A test should point the update at a missing file, or at one whose size exceeds the registered storage stats. It should run the service and assert that "isDownloading" reads false afterwards. A successful run should still reach the installer.